The advisory detail binding has a public view field called `advisory` that shares its name with the bound advisory variable set through `setAdvisory`. The name is ambiguous, and callers have no way to read back the `AdvisoryData` they bound. The binding should expose one clear `advisory` meaning, the bound data, readable as well as settable. The sibling advisory and holdings bindings need the same treatment.

Right now `AdvisoryDetailBinding` declares a `@NonNull public final View advisory` and takes it as a constructor argument between `bottomDivider` and `priceText`. It also has an abstract `setAdvisory(AdvisoryData)` that writes `mAdvisory`. So "advisory" means both a view and the bound data, and a reader can't tell which is meant. There is also no accessor, so code holding the binding can't get the current data back. I'll drop the view field and its constructor parameter, and add a plain `getAdvisory()` that returns `mAdvisory`. I'm not renaming the view, because the other advisory binding also carries one, and removing it there suggests the view isn't meant to exist at all.

Removing a constructor parameter means every subclass and factory that builds this binding has to stop passing the extra `View`. `AdvisoryBinding` gets the same removal and getter, and `CurrentHoldingsBinding` gets `getHoldings()`. The getter returns null until `setAdvisory` runs, since the constructor only assigns views. A test should set an `AdvisoryData` and check that `getAdvisory()` returns that same instance, and that a freshly built binding returns null.